After the plugin opens the Android location settings screen and the user returns, the plugin never rechecks location and never answers the pending JavaScript call. The saved callback just hangs. The call should receive a result once the user comes back from settings.

Right now, in two places the plugin launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2001 by calling activity.startActivityForResult directly. Before that it stores the activity in this.activity and the callbackContext in savedCallback, and a comment notes that onActivityResult needs both to recheck and reply. Cordova only passes an activity result to a plugin's onActivityResult when that plugin is registered as the result callback. Starting the activity directly never registers it, so the result probably goes nowhere and savedCallback is never resolved.

The smallest fix is to call cordova.setActivityResultCallback(this) just before each existing startActivityForResult. That keeps the current intent, the request code and the direct activity launch as they are. Switching both sites to cordova.startActivityForResult would also work, and is the more idiomatic Cordova route. But it changes how the launch happens, and the stored activity is still used elsewhere.

Both launch sites need the registration, including the else branch that builds intent2. I still need to check that onActivityResult matches on 2001 and replies exactly once.

A test should cover returning from settings through each launch path and confirm the callback receives a success or error result.